The goal-setting screen test seeds a body weight goal of 68.0 on the mock server and then waits for that value to appear. The test should instead check the goal weight a freshly created account gets from the server on its own. That way it covers the default a real new user sees, not a value the test planted itself.

Right now the setup puts a "goal" record for EMAIL whose JSON includes a body_goal with weight "68.0", alongside the activity_goal of 8000 steps, 2500 calorie_out, 2300 calorie_in and 1800 zone_duration. After navigating to the settings fragment, the test waits up to 30000 ms for textViewGoalWeight to contain "68.0". Because the weight comes from the test's own seed, the assertion only proves the app can echo what the test wrote. It never exercises the goal weight a new account actually starts with.

I'll drop body_goal from the seeded goal and keep activity_goal and the body_weights entry of 70.00 as they are. The assertion then expects "60.0", which I take to be the value the server assigns when it creates the account. That default probably lives in the mock server's account setup, and I still need to check it really yields 60.0 and that a goal without body_goal doesn't overwrite it. I'll add a short comment explaining where the number comes from. The 30000 ms wait and the OnClickStopper unlock check stay unchanged.